The AuthResp class uses meaningless parameter names (i, str) in its constructors and setters. Readers and IDE hints can't tell what each argument means. This matters most for the two constructors, where one takes a return code plus reason and the other takes a raw JSON string. Names should describe their values, with behaviour left exactly as it is.

Right now AuthResp has a two-argument constructor taking (int i, String str) that assigns rtnCode and errorReason. Its setters setErrorReason(String str) and setRtnCode(int i) are named the same way. A second constructor takes a single String str, parses it as JSON, and reads "auth_rtnCode" from the "header" object. Because both constructors have a parameter called str, a call site or tooltip gives no hint that one expects a reason and the other a JSON payload. I'll rename the parameters to rtnCode, errorReason and json.

Matching the parameter names to the fields means the assignments must keep the this. qualifier, which they already have, so there's no shadowing mistake. The signatures keep the same types and order, so overload resolution and callers are unaffected. The parse logic, its default of 0, and the logged-only error handling stay as they are. No tests need to change, since the change is purely a renaming. At most, an existing check that AuthResp(String) with a missing header yields rtnCode 0 and a null reason confirms nothing moved.